After an activity is recreated, for example on rotation or process restore, the global audio player overlay comes back but its navigation actions stop working. A restored player has no navigation callback, so taps that should open screens from the player do nothing. Restored players should navigate exactly as freshly created ones do, with the correct theme.

In ActivityFragmentHolder's setup, when the container exists and GlobalAudioPlayerState.isVisible is true, I reuse audioPlayerFragment or look up the fragment tagged "GlobalAudioPlayerFragment". Only when neither exists do I build a DefaultAudioPlayerNavigationCallback and pass it to GlobalAudioPlayerFragment.newInstance. A fragment that the FragmentManager restores is rebuilt without going through newInstance, so the callback was probably never re-attached. That is why its navigation goes dead after recreation.

The fix is to build the callback up front from this and selectedTheme. When the lookup by tag returns a fragment, I attach the callback through setNavigationCallback, and the creation path uses the same instance. I only attach it on the lookup path: a fragment already held in audioPlayerFragment was made or attached by this same activity instance and already has a callback. Making the callback serializable is not really an option, because it holds the activity context. The same gap exists in WeatherActivity, ReaderMenuFragment, PSReaderSearchActivity and AutomatedNarrationActivity, and each needs the same treatment, keeping its own theme source. A test should recreate the activity with the player visible and check that the restored fragment has a callback and can navigate.